Screens that show a user's phone number each use a different PriceUtils helper for masking: hideMobile, formatPhone or maskPhone. The Presenter import also still points at the old mvp.base package. All phone displays should mask the number the same way, through one shared helper, and every screen should build against the reorganised packages.

In this settings fragment, initViews reads the cached UserEntity and builds a prompt. The prompt says the verification code will go to the verified number, and it passes the mobile through PriceUtils.hideMobile. The fragment also imports Presenter from com.velvevia.mall.android.mvp.base. Other screens do the same job with PriceUtils.formatPhone or PriceUtils.maskPhone, and those probably do not all mask the same way. I am standardising every caller on PriceUtils.maskMobile rather than keeping separate helpers alive. Here that means swapping the call and moving the import to com.velvevia.mall.android.base.Presenter. The rest of the fragment, the GetCodeTimer countdown and the throttled get-code click, stays as it is.

I still need to check how maskMobile handles a null or short mobile, because user.getMobile() is passed straight in. Any remaining callers of the old helpers must switch over, and the old helpers may need removing. A test should check the masked output for a normal 11-digit number and for empty input.